Some intersections of ranges come out wrong. For example, `ORDINAL = 2 and ORDINAL <> 3` should return only row 2. Intersecting two ranges should keep a single shared point only when one range ends exactly where the other begins. It should never keep or drop a point because of where the merge loop happens to be.

In the merge loop, when the combined `state` does not change, the code falls into two `else if` branches. Each one is keyed on pointer positions: `lptr >= left.bounds.size()` with `rptr <= right.bounds.size()`, or the mirror of that. Inside, it checks `lbound == rbound` and then adds `bound` twice as a single point. These branches are also reached when the first branch is skipped only because `bound == Long.MAX_VALUE`. Nothing in them checks whether one side is entering while the other is leaving. So they can probably emit a spurious point, or miss a real one depending on which side runs out first. The new `ORDINAL = 2 and ORDINAL <> 3` case likely hits one of these.

The right condition is about state, not position. I will use a single branch: not a union, `lbound == rbound`, and `lstate != rstate`. That means one side is inside and the other outside, both flip at the same bound, and the intersection touches it at one point. When the two states are equal, a simultaneous flip changes `nstate` and the first branch already handles it. The test should pin down both `[0,5] ∩ [5,8]` giving {5} and the point-versus-not-equal query.